When undo fails in the editor's undoable edits, `undo()` throws `CannotRedoException`. That is the wrong signal: callers catching or reporting undo failures get a redo error instead. Undo failures, whether the edit can't be undone or the undo throws mid-way, should raise `CannotUndoException`, consistently across all edit classes.

In `TransformUndoEdit.undo()`, two paths throw `CannotRedoException`. One is the early guard when `canUndo()` is false. The other is the catch path, where the edit is killed with `die()` so it cannot be retried. Both are undo failures, so reporting them as redo failures misleads any caller, such as an undo manager or UI handler, that tells the two apart. The fix is to throw `CannotUndoException` in both places. That needs a new import. The existing `CannotRedoException` import probably stays if `redo()` in this class still uses it, but I should check that.

The same catch-and-die-then-throw pattern in `undo()` appears in many other `NamedEdit` subclasses. Each of those needs the same swap so behaviour is uniform. A test should call `undo()` on an edit where `canUndo()` is false, and on one whose undo body throws. It should assert `CannotUndoException` in both cases, and that the failed edit is dead afterwards.